The catalogue models use different names for the same idea. A movie has a `poster`, a show has a `cover`, and a season has a `cover` too. Details carry a `backdrop` and a `releaseDate`. The file type is `containerExtension`. Timestamps are `addedAt` on movies and `lastModified` on shows. Anyone writing UI against these types has to remember which name each one uses. I want one consistent vocabulary across movies, shows, seasons, episodes and their details, with names that say what the value is. The parsed values must stay exactly the same.

The parser functions here, `movieOf`, `showOf`, `movieDetailsOf`, `showDetailsOf` and the private `episodeOf`, read lenient provider JSON and build the model objects with named arguments. Those argument names follow no pattern. The image on a movie is `poster`, the same kind of image on a show or a season is `cover`, and an episode's picture is also `poster` even though it is a frame from the episode. Detail objects use `backdrop` for a URL and `releaseDate` for a free-text field that may not be a date at all. The two list timestamps are `addedAt` and `lastModified`.

The fix belongs in the model types, and this file has to follow. I am settling on `posterUrl` for every cover-style image on movies, shows, seasons and both detail types. `backdropUrl` goes with it, so the `Url` suffix marks a link rather than a loaded image. `stillUrl` is for the episode image, because it is not a poster. `container` replaces `containerExtension`, and `released` replaces `releaseDate`, since the value is whatever text the panel sends. `added` and `updated` become the two timestamps. `name` becomes `rawName`, probably so that a cleaned display title can sit beside it later. That is why the provider string should be marked as the unprocessed one, even though it is trimmed here.

I am renaming the fields outright rather than keeping the old names and adding aliases. Aliases would leave two ways to read every value, and the inconsistency would survive in autocomplete. The named arguments in this file make the switch mechanical: each call site changes only its left-hand side. The right-hand expressions stay exactly as they are.

That last point is the edge case I care most about, because none of the fallbacks may move. Movies still prefer `stream_icon` over `cover`. Shows still prefer `cover` over `stream_icon`. Movie details still take `movie_image` before `cover_big`, and a season still takes `cover_big` before `cover` and is null when `seasons` has no entry for that number. `added` and `updated` are still null when the number is missing or not above zero. The container is still trimmed and lowercased and defaults to "mp4" for movies and episodes. In movie details it stays nullable, with no default, when `movie_data` lacks it. The season sort, with season 0 pushed to the end, is untouched.

Beyond this file, the data classes for Movie, Show, MovieDetails, Season, ShowDetails and Episode need their properties renamed. Every consumer that reads those properties has to move too, and the compiler will list them. I still need to check whether any of these models is serialized or cached under its property names. If so, a rename would silently change the stored keys, and I would need explicit serial names or a migration.

The tests should pin values rather than names. A movie with both `stream_icon` and `cover` yields the `stream_icon` URL in `posterUrl`. A show with both yields `cover`. `added` of 0 gives null. An upper-case or padded `container_extension` comes back lowercased and trimmed, and a missing one gives "mp4" on movies and episodes but null on movie details. An episode's `stillUrl` comes from `movie_image` before `cover_big`. A season without a `seasons` entry has a null `posterUrl`.